In the report view screen, WebView remote debugging is turned on in every build, release builds included. It should be on only when the app is built as debuggable. Separately, the free-space check before writing the report HTML file compares against the wrong size, so a write can be attempted without enough room for the actual content.

Right now the setup code calls WebView.setWebContentsDebuggingEnabled(true) unconditionally, so shipped builds expose the report WebView to remote inspection. I want the flag to follow whether the app is debuggable. I'll read getActivity().getApplicationInfo().flags and test FLAG_DEBUGGABLE, which means importing ApplicationInfo. Checking the runtime flag rather than a build-config constant keeps this to one file. Since the call is static and process-wide, any other WebView setup that enables debugging probably needs a look too. I'm relying on getActivity() being non-null at this point in the lifecycle, which it should be during view setup.

In the save path, availableSpace is compared with fileName.length(), which is the number of characters in the name and has nothing to do with how much gets written. The right size is the encoded content, so I'll compare against content.getBytes().length. That uses the platform default charset, presumably the same one the FileOutputStream write uses; that is worth confirming. A test should check that debugging is off when the debuggable flag is clear, and that a save is skipped when the available space is smaller than the content's byte count even though it is larger than the file name's length.